The chat settings test opens the settings page from a chat and then toggles blocking. It never checks that the page actually shows its controls. If the profile entry, follow, remark, block switch or report row went missing or off-screen, the test would still pass. It should fail in that case.

Today the test clicks view_top_right in the chat and follows to ChatSettingActivity. It asserts the class name, then clicks sb_change_black and waits for the server's black_ids to contain the user. Only the block switch is exercised, and nothing proves the other rows are laid out and visible. A broken layout or a row left hidden would slip through. Other tests here are moving to AppTestSupport.onScreen instead of isShown or getVisibility checks. I'll use that helper too, probably because it checks that the view really lands on screen rather than only its visibility flag.

I'll loop over ll_profile, tv_follow, rl_remark, sb_change_black and rl_report before the click. Each one gets assertTrue with onScreen. The message is the resource entry name from getResourceEntryName, so a failure names the missing control. The check runs before the block click so the state is the page as it first opens. The existing blocking assertion stays as it is.